The team search screen in the Yunxin address book uses meaningless names for local variables and parameters. The icon path is held in `str`. Loop counters and callback parameters are called `i2`, `i3` and `i4`, including the TextWatcher callback arguments and the failure code passed to `onFailed`. This makes the adapter binding, the text watcher, the team list callback and `searchTeam` harder to read and review. The wanted result is descriptive names that say what each value is, with behaviour left exactly as it is now. Related screens are being cleaned up the same way.

The activity works correctly, but its locals are named opaquely. In the adapter binding, the icon path is computed with a null check: it falls back to an empty string when `data.getIcon()` is null, and is then passed to `AppUtil.loadImageWithRadius`. That value is called `str`, so I will name it `iconPath`. The anonymous TextWatcher declares `beforeTextChanged` and `onTextChanged` with parameters `i2, i3, i4`. Those methods have well-known meanings, so I will follow the Android signatures. `beforeTextChanged` gets `start, count, after`. `onTextChanged` gets `start, before, count`. The order differs between the two, so I have to match each one exactly rather than copy one over the other. Both bodies are empty, so this carries no risk.

In `onSuccess` of the team query, the logging loop uses `i2` as its index. `searchTeam` loops over `teamList` with `i2` as well. Both become a plain `i`. I need to check that no other `i` is in scope inside those methods or in the enclosing anonymous class. From what I can see, these loops are self-contained, so shadowing should not be a problem. The `onFailed(int i2)` parameter becomes `code`, since it is the failure code from the callback. The body is empty, so nothing else references it.

I considered deeper cleanup in `searchTeam`. It calls `teamList.get(i)` three times per iteration, and an enhanced for loop or a cached local would be tidier. I am deliberately not doing that. The aim is a pure rename with no behavioural or structural change, consistent with the parallel renames in the topic, cover and article activities. The existing comments about case-sensitive `contains()` and about the service's list being replaced rather than copied stay accurate, because the logic is untouched. The log tags and messages also stay the same.

Nothing outside this file refers to these names. They are all locals or parameters of overridden methods, and parameter names are not part of the override contract. A test would mainly confirm that behaviour is unchanged. Searching with a keyword should still add only teams whose non-null name contains it, case-sensitively. The head image should still load, with the `image_ava` placeholder used when the icon is null. Compilation is the real check here.